The game model reaches one asset loader, one click sound and one navigator through several duplicate names: getStyles, getBackButtonRegions, getSpriteUtil, getColorUtil, getStyle, getScreenStack and getClickSound. Callers pick different aliases for the same thing, which is confusing. I want one name for each, used consistently in every screen and stage.

Right now AdvancedGame declares an abstract getStyles() plus a final getBackButtonRegions() that just returns it. In the same way, getScreenStack() is wrapped by getNavigationManager() and getSoundUtil() by getClickSound(). BackButton builds its ButtonStyle from getBackButtonRegions().defaultRegion and pressedRegion, and the pressed region fills both of the last two slots. Other screens go through getSpriteUtil, getColorUtil or getStyle for the same asset fields. I am keeping one abstract accessor per object: getAssetLoader, getNavigationManager and getSoundUtil. That is less code than keeping the wrappers as deprecated aliases, and no caller needs the old names.

Once the wrappers are gone, every caller has to switch over. That covers BackButton, ToggleScreen, ToggleInputListener, AdvancedScreen.keyDown, the loading, menu, game and level scenes, and probably the concrete Game subclass, which has to implement the renamed abstract methods. A compile pass catches any caller I miss. A test should check that the back button's up, down and checked drawables still wrap the same regions as before.